When a rewarded ad pays out, the web page should get the session user id through its bridge callback. Today the id reaches the page unquoted, so the callback script breaks or hands over the wrong value. The page needs the id as a proper JavaScript string.

In AdUnavailableNotifier, both the reward branch (id 1) and the default branch hand levelPlayManager.sessionUserId straight to JsCallback.invoke as the result. The test helper expects answers shaped like bridgeCallback("1", <value>, null), so the value is probably spliced verbatim into the evaluated script. A raw id such as an advertiser id then shows up as bare tokens instead of a string literal. Wrapping the value with JSONObject.quote turns it into an escaped JSON string, which is also a valid JavaScript string literal. The ad-info answers already carry JSON objects, so quoting only the plain-string results matches that convention. Escaping inside invoke itself would double-encode those objects.

The WebBridge preference path has the same flaw with jsonValue and needs the same quoting. One edge case is a null sessionUserId. I believe JSONObject.quote yields an empty string literal for null rather than the JS null, and that is worth checking. The test should pin the exact script: bridgeCallback("1", JSONObject.quote(IronSource.advertiserId), null) after showRewardedAd.